The onboarding selection screens for location and breed go through a hand-rolled `util.CollectionUtils` helper to sort incoming lists and to fetch the tapped row without crashing. Kotlin's standard library already does both. The screens should use it, so the project carries less custom utility code and the code reads in ordinary Kotlin.

In LocationSelectActivity, the `location_model` extra goes through `CollectionUtils.sortedWith(it, CountryNameComparator())` inside a `let`. The click handler then looks up the chosen country with `CollectionUtils.getOrNull(position, filteredCountries)`. BreedSelectActivity does the same with `BreedNameComparator` and `visibleBreeds`. Kotlin already has `sortedWith` as an extension that returns a new sorted list, and `getOrNull(index)` on lists, which returns null when the index is out of range. I can call these directly on the receiver: `?.sortedWith(...)` after the nullable extra, and `filteredCountries.getOrNull(position)`. Once no call sites remain, I can drop the `util.CollectionUtils` import.

I assume the helper matches the stdlib behaviour: it returns a fresh sorted list and gives null for an out-of-range index, including a negative one. I still need to check that. The behaviour to keep is that a missing extra gives a null list, an out-of-range position puts null in the result, and the position still indexes the filtered list, not the full one. Other files probably call CollectionUtils too. I will look before deleting it. A test should check that sorting follows the comparator and that an invalid position yields null.